In a signed-in home, the scenes tab and the scene editor cannot run. The scene screens (the editor activity and the create, copy, timer and action fragments) expect to receive a shared scene-edit presenter, a view-model factory, a scheduler and analytics. Nothing in the home's component supplies them, and it also provides no home state, scene or layout managers. Opening these screens fails as soon as one of those fields is read. They should work for a real home and for the demo home, which has no hub link, and every screen should share one scene-editing session.

Today `MainSubcomponent` binds only two things: `AppFeedbackController` and the `RemoteMediaPeripheral`, each wrapped with `AppComponent.scoped`. Its doc comment describes it as the tab host and what its screens share. None of the home's per-user objects are created here: the state manager, the scene repository, the home layout data source, the scenes tab presenter and the scene edit presenter. `SceneEditActivity` and the scene fragments declare `lateinit` fields for `SceneEditPresenter`, `ViewModelProvider.Factory`, `SchedulerProvider` and `AnalyticsDataManager`. Nothing marks or fills those fields, so the first access throws.

The fix has two halves. The fields have to be injection targets, and the subcomponent has to hold a binding for each type they request. I am putting these objects in the home subcomponent and not in `AppComponent`. They depend on which user and which home is active, because `UserInfo` comes from the app state. Building them at app scope would leak one home's state into the next sign-in. Building them inside each fragment would break the shared editing session. The create, icon, action, partner-scenes and copy steps all need to see the same `SceneEditPresenter`, so it is scoped once, and every view model gets that one instance.

The wiring follows the chain of dependencies. `LocalStorageProvider` produces the `PeripheralManager`. `StateAwareProvider` builds the `PeripheralRepository` on top of that. `HomeLayoutManagerProvider` gives the `AppDataSource`, which also needs a scoped `StringFetcher` backed by `ContextResources`. `HomeSceneFactory` builds the scenes tab presenter, and `SceneEditModule` builds the editor presenter. For view models I collect a `LinkedHashMap` from view-model class to provider, covering `SceneEditViewModel`, `SceneCreateViewModel`, `SceneIconController`, `SceneViewModel`, `ScenePartnerScenesViewModel` and `SceneEditCoordinatorVm`. That map goes into a single `ViewModelFactory`, which is bound as `ViewModelProvider.Factory`. This way the fragments keep calling `ViewModelProviders.of(this, viewModelFactory)` unchanged.

Several edge cases need care. The demo home has no hub link, so the `PeripheralService` provider is a field that defaults to returning null. The state provider reads it through a lambda rather than capturing its value, so it can still be reassigned before the first `get`. Whatever consumes it probably has to tolerate null for the demo. The same applies to the placeholder `() -> null` arguments passed to `SceneEditModule` and `ScenePresenterFactory`. I still need to check what each of those parameters expects. `UserInfo` is read lazily from `appStateProvider` so it reflects the current session. Several providers return untyped objects and are cast, to `PeripheralManager`, `PeripheralRepository`, `ScenesTabPresenter` and `ViewModel`. A wrong cast would only show up at runtime.

Outside this class, the fragments and `SceneEditActivity` gain `@Inject` on their fields. The injector that serves them must resolve through this subcomponent's `bindings` map, and that lookup path still needs a look. `SceneTimerEditFragment` and `SceneCopyFragment` also inject `SchedulerProvider`, and the activity injects `AnalyticsDataManager`. Neither is added to `bindings` here, so I have to confirm they resolve from the parent. The demo's `SessionStateManager` also changes its return types and constructor parameter to match the state layer it is now built against.

A test should build the subcomponent for a demo home and for a real home. It should check that each bound type resolves, and that `SceneEditPresenter` is the same instance across repeated gets and across the view models. It should also check that the factory creates every mapped view-model class. Finally, it should confirm that creating and injecting the editor activity and each scene fragment no longer throws when the injected fields are read.